When the Shruti callback forwarder runs in any mode other than 0, it throws a ClassCastException unless the callback is one particular getUserShrutiSuspend callback type. Non-zero modes should forward any callback to the repository the same way mode 0 does, without crashing.

Right now onShrutiLoaded branches on mode. For 0 it hands callback, shruti and e straight to repository.deliverCallbackResult. For anything else it first casts callback to a type with an unclear, backtick-quoted name tied to GetNornelinSettingsUseCaseImpl.getUserShrutiSuspend. That cast does two things: it throws for any other callback type, and it picks a deliverCallbackResult overload specific to that type. The forwarder also has to import that type, which couples a generic data callback to one use case's internals.

I'll drop the cast and the import, so the else branch passes the callback through unchanged, just like mode 0. Both branches then call the same deliverCallbackResult, but I'll keep the when so mode stays an explicit point of variation. What still needs a look is AppDataRepositoryImpl. Whatever behavior the type-specific overload had has to be handled by the general overload, or that overload removed, otherwise getUserShrutiSuspend could probably lose behavior. A test should check that a non-zero mode with an arbitrary callback no longer throws, and that shruti and the exception, including null values, reach deliverCallbackResult unchanged.